The file list adapter that renders archive rows still works with the old entry type. Meanwhile the archive browser and the new entry sorting already work with file records. Because of this mismatch, the records the browser builds cannot be put into the list, selected or toggled directly. I want the adapter to show, select and toggle the same record type the rest of the browser uses, so that rows display name, icon, size and date correctly.

Today ItemAdapter extends ArrayAdapter<FileEntry>. It keeps selected as a LinkedHashSet<FileEntry>, and toggleSelection takes a FileEntry. In getView it reads item.date for the info line and item.directory to choose the folder icon. The activity's entry dialog, though, takes a FileRecord, and EntryComparator sorts FileRecord by children, size, modified and name. So the adapter is the one piece still using the old type. A record would have to be converted before it can be listed. Converting at the boundary would also make selection membership depend on FileEntry equality, not on the records the activity actually holds.

I'd rather retype the adapter than add a conversion step. That means retyping selected and toggleSelection, and mapping the fields: date becomes modified, and a non-null directory becomes non-null children, the same folder test EntryComparator uses. Position 0 keeps the open-folder icon and an empty info string. InfoFormatter.formatInfo takes Long size and date and drops each when null, so a record with unknown values still renders. The set comment relies on equality, so FileRecord's equals and hashCode still need a look; otherwise toggling a freshly built record for the same entry won't remove it. Callers that fill the adapter or read selected probably need the same retyping. A test should check that toggling an equal record twice leaves selected empty. It should also check that a record with children gets the folder icon, and that null size and modified give an empty info line.